After a download finishes from the video player's download dialog, the player should refresh its state so the current emoji reflects the completed download. The callback handed to the dialog today should be replaced with one whose job is to refresh the video player.

In VideoPlayerClickListener, the download button builds a DownloadDialog from the video player, the emoji at currentIndex in emojiList, and the player's category. It then passes a DownloadDialogCallback wrapping the player and shows the dialog. I want the completion callback to refresh the player after a download. That behaviour is easiest to read as a small lambda-style object that holds a reference to videoPlayer2, so I am passing VideoPlayerRefreshLambda(videoPlayer2) in its place. The dialog's constructor signature stays the same, and only the callback type changes.

The new class probably has to implement the same callback interface that DownloadDialog expects. Whether DownloadDialogCallback is still used elsewhere needs a look before anything is done with it. The list.get(currentIndex) call keeps its existing bounds requirement. A test should check that finishing a download through the dialog triggers a refresh on the same video player instance.